The pop-menu click handler for chat messages is hard to read. Each branch (reply, recall, transfer to text, copy, forward) uses locals named like `reference2`, `listener3`, `str` and `message2`. These numbered names say nothing about which action a variable belongs to, so reviewers keep scrolling to work out which branch they are in. I'd like the locals in this handler to have names that state their action and purpose. The handler should behave exactly as it does now: same listener calls, same arguments, same offline handling. The goal is to make future edits and reviews less error-prone.

The handler switches on an action index and casts the incoming object. For reply, recall, transfer to text and forward it casts to a `ChatMessageBean`. For copy it casts to a `String`. Each branch then reads `listenerRef` from the factory, dereferences it, and calls the matching method on `IChatPopMenuClickListener`. If the reference or its target is null, the action is silently dropped. Recall, transfer to text and forward are first gated on `NetworkUtils.isConnected()`. Reply and copy are not.

The problem is only readability. Every branch has the same shape, and the locals are distinguished only by a numeric suffix: `reference`, `reference2` through `reference5`, `listener` through `listener5`, plus `str` and `message2`. When I look at one branch in isolation, the suffix tells me nothing. It is easy to edit the wrong variable when copying a fix from one branch to another. I want each local to name its action: `replyRef`/`replyListener`, `recallRef`/`recallListener`, `toTextRef`/`toTextListener`, `copyRef`/`copyListener`, `forwardRef`/`forwardListener`. The copied string becomes `text` and the forwarded bean becomes `forwardMessage`.

The repetition suggests a bigger cleanup: one helper that resolves the listener from the factory, with each branch calling it. I am deliberately not doing that here. A helper would change the control flow around the early returns and the network checks, and it would mix a structural change with a naming one. Renaming keeps the behaviour byte-for-byte equivalent and the review trivial. Extracting a helper can come later as its own step. For the same reason I leave the `chatPopActionFactory.getClass()` calls and the `chatPopActionFactory` local alone. Their purpose is unclear to me, possibly an implicit null check on the factory, and touching them is outside this scope.

One constraint shapes the naming. The cases share a single switch scope because they are not wrapped in braces. Any local declared in one case is visible in later ones and cannot be redeclared there. That is presumably why the suffixes exist at all. So each new name has to be unique across the whole switch, not just inside its branch. I cannot use a plain `ref` and `listener` everywhere. `message` is already declared in an earlier case and reused by recall and transfer to text, so the default branch needs its own distinct name, which is why it becomes `forwardMessage` rather than `message`. I need to check that none of the new names collides with another local or a field used in this method.

Since only method-local names change, no other file should need updating. Nothing outside the method can refer to these variables. I will still compile to confirm there are no collisions or leftover references to the old names. The comments about the weak listener reference and the offline gating stay as they are, because the behaviour they describe is unchanged.

A test should pin down behaviour that this rename must not disturb. Each action index should reach the right listener method with the right argument: the bean for reply, recall, transfer to text and forward, and the string for copy. When offline, recall, transfer to text and forward must not reach the listener, while reply and copy still must. A null `listenerRef`, or a reference whose target is cleared, should result in no listener call and no exception.